The wallet "Set as default" menu item looks up its label by a bare integer resource ID. That number is unreadable, and it silently breaks when the resource table is regenerated. The label should be referenced by its named string resource so it stays correct and reviewable.

Today SetAsDefaultMenuItem builds its shared SET_AS_DEFAULT instance by passing the raw number 2131886777 to resources.ResourceViews.textOf, along with the "WALLET_MENU_SET_AS_DEFAULT_TAG" tag and enabled set to false. A literal like that is tied to one particular build of the generated R class. If resources are added or reordered, it can point at a different string, and nothing flags the mismatch. The same pattern appears next to it in CancelMenuItem and in several other callers that inflate layouts or look up strings. So I am converting them all together to the R constants in app.dispatch2.R.

Here that means importing app.dispatch2.R and using R.string.wallet_menu_set_as_default. The tag, the enabled flag, the constructor and the textOf call stay as they are. I am not adding a local constant or a lookup by name, because the generated field is what the build checks at compile time. I still need to confirm that the string resource exists under that name and resolves to the text the old ID pointed at. A test should check that SET_AS_DEFAULT's text refers to R.string.wallet_menu_set_as_default and that its tag and disabled state are unchanged.